The tab screens (message, app and index) and the public web view don't recover from a load error. Once a page fails, they show the 404 page. After that, a later successful load followed by pull-to-refresh still lands on the 404 page instead of the real one. On the app tab, switching away and back with a refresh requested also stays stuck on 404. Separately, removing a tab fragment shortly after a page finishes loading can crash when a delayed refresh action runs. Refresh should always go back to the real page once loading succeeds, and teardown must not crash.

The tests cover one path today. A tab's WebView gets onReceivedError, then onPageFinished, then pull-to-refresh via autoRefresh, and we assert it loads 404.html with the tab's query string. Nothing checks what happens after that. From the symptom, the error state is probably recorded on failure and never cleared. Every later refresh, or re-entry into MainApp with BaseConfig.Refresh_App set, then keeps loading the 404 page. The fix should clear that state when a page finishes without an error, so the next refresh loads the tab's own page again: message.html, index.html, or index.html with the token and corptype parameters for MainApp. I prefer resetting on a successful finish over having each refresh path guess whether to use the error page, because the decision then stays tied to what actually happened to the last load.

The second problem is lifecycle. Finishing a page probably schedules delayed work, such as finishing the pull-to-refresh or reloading. If the fragment's view is destroyed before that work runs, it touches views that are gone. The delayed callbacks need to check that the view still exists, or be cancelled when the view is torn down. This applies to MainMessage, MainApp and MainZFIndex alike. The public web activity's refreshUrl path also probably needs the same "refresh goes to the current real URL" behaviour, and its test now expects a pull after refreshUrl("y.html") to load y.html.

In the test class I'll split the tail of the existing helper into a finishThenPull helper: onPageFinished, idle, autoRefresh, return the URL. failThenPull becomes an error followed by that helper. The message and index tab tests then assert that a clean finish plus pull returns to the original page. The MainApp test toggles to tab 1 and back with Refresh_App set and expects index.html again. A new test adds each fragment, fires onPageFinished, removes the fragment, and idles the looper. It passes as long as nothing throws.